On the program list screen, moving down to another tag does not load that tag's posters, and pressing Enter on a poster that opens a detail page does nothing. Switching tags should show the new posters, and opening a detail poster should go to the play screen, which displays the details.

When the tag timer fires, ProgramListReadyListener clears totalPages, resets posterListView, shows the loading indicator and calls loadPosterPage(0). It never asks for page 0 of the new tag. So the poster list probably never receives data, and getDataVaild stays false after the first tag. The fix I want is to call requestPage(0) before loadPosterPage(0), so that each tag change fetches its own first page. Separately, ActivityHelper.openMode only builds an intent for modes 2, 3, 5 and 8. Any other mode leaves intent null. A poster with activityMode 4, which is detail, therefore starts nothing. Rather than add a new detail activity, I can let case 4 fall through to case 8, because TVPlayActivity already shows the detail. I also need to update the comment on the switch to match.

The test should open the list in mode 2 for "movie" and wait for the posters. It checks 5 tags and the "1/1页" page label. Then it presses Down and waits for selectedProgram.url to equal "movie_editor" with the data valid again. After Right, Right and Enter, it asserts that TVPlayActivity started with sid "mo003".